The Facebook ads code in the block2 package is hard to read because every reference to the SDK uses fully qualified names such as com.facebook.ads.Ad, com.facebook.ads.AdError, com.facebook.ads.InterstitialAd, com.facebook.ads.AdSettings and com.facebook.ads.AdSize. This clutters WClicker2 and its ad listener classes, so listener signatures and ad-loading methods are hard to scan. The file also mixes styles, since AdView and InterstitialAdListener are already imported normally. The wanted outcome is a consistent, readable style across these classes that uses ordinary imports, with no change in ad behaviour.

Right now WClicker2 imports AdView and InterstitialAdListener. Everything else from the Facebook SDK is written out in full at each use. That includes the InterstitialAd field and its construction in loadInterstitialAd, and the AdSettings.addTestDevice calls in both loadInterstitialAd and loadBannerAd. It also includes AdSize.BANNER_HEIGHT_50 in loadBannerAd and the Ad and AdError parameter types in every listener callback. The companion listener classes WClickerAdListener and ListAdListener have the same habit, including the AdListener they implement. Nothing is broken. The problem is readability and inconsistency.

The fix is to import Ad, AdError, AdSettings, AdSize and InterstitialAd in WClicker2, and AdListener, Ad and AdError in the two listener classes. Then I replace the qualified names with simple ones. I could have gone the other way and fully qualified AdView and InterstitialAdListener too. That would make the style consistent but even noisier. Plain imports are what the rest of the file already uses for android.widget classes and for M.

The one edge case is a name clash. InterstitialAd, AdView, AdSize and AdSettings are common names in ad SDKs. If another ad library's class with the same simple name were imported here, I would have to keep one side qualified. The layout still has an Admob_banner container, so I should check that no Google ads classes are imported in WClicker2 or the listener files. Java would refuse to compile a duplicate single-type import, so any clash would show up at build time rather than cause a silent mix-up.

The annotated method signatures keep the same parameter types, so the @Override checks still hold. The runtime behaviour stays the same, with the same placement IDs, the same test-device hash, interstitialAd.show() on load, and M launched on error. A test can't really tell this change apart from the old code. The useful checks are that the project compiles, that the interstitial still shows when loaded, and that an error still starts M. The banner should still be added to FB_banner with the Admob_banner layout hidden.